The goals overview presenter and its view have method names that say the wrong thing. One view method called when the screen resumes only updates the status bar, yet it reads like navigation. One presenter callback runs on every resume but is named as if it fired after goals load. The names should describe what each method actually does, so readers and callers aren't misled.

Right now GoalsOverviewFragment calls presenter.onGoalsLoaded() from onResume, and its own comment says it runs on every resume, not only after the first load. That method then calls mInterface.goBack(), but the fragment's goBack only does updateStatusBarAppearance(true). onOwnGoalsShown is really called from onViewCreated and runs initViews. onEmptyStateAction is wired to the back button and pops the back stack. The adapter's getGoalCount returns every row, including headers, filter cells and trailing cells, not just goals. I'll rename these to match what they do: onResume, applyLightStatusBar, onViewCreated, onBackClicked and getItemCount. Adding a separate goals-loaded hook is a different job, and it would change behaviour.

This is a rename only, so the bodies stay as they are. Every call site and declaration has to move with it: GoalsOverviewInterface, GoalsOverviewAdapterInterface, the fragment and GoalsOverviewAdapter.getItemCount. The comment about chooseEventPending also points at onGoalsLoaded and needs updating. I should search for any other implementers or test doubles of these interfaces. Tests should confirm that resuming still applies the light status bar and that the item count for EVENTS and CATEGORIES is unchanged.